The generated binding setters in CampListBinding and many sibling binding classes call an opaque `c(id)` method and assign an unclear `l_3` field on included bindings. This makes the binding code hard to read and maintain. They should use the readable data-binding API names, with behavior unchanged.

Each variable setter in CampListBinding marks a dirty bit under the lock, calls `c(14)`, `c(17)` or `c(63)`, then calls `requestRebind()`. It is unclear what `c` is meant to mean. From its position between the dirty-flag update and the rebind request, it is probably the property-change notification for the given BR id. The same pattern repeats across the other bindings, for example `c(83)` in many of them. In the include-linking blocks, an `l_3` field on the child binding is set to `this`. I want these to read as the standard `notifyPropertyChanged(id)` and `setContainedBinding(child)` calls.

This is a rename of call sites only. The ids, dirty bits and `requestRebind()` ordering stay exactly as they are. Adding a local alias named `c` would keep the obscurity, so I call the named methods directly. Before relying on it, I still need to confirm that `c` and `notifyPropertyChanged` share the same semantics in the base class. A test should check that each setter still fires a property-change callback carrying the same id and still schedules a rebind.